StatusBarUtil passes bare numbers such as 1280 and 9216 to setSystemUiVisibility. Only comments explain what they mean, and one call in setTransparentStatusBarDefault has no comment at all. Readers have to decode the bits by hand, and a comment can drift from the value next to it. The calls should state the system UI flags they intend by name, with exactly the same runtime behaviour as today.

In StatusBarUtil, setTransparentSystemUi sets the decor view's system UI visibility to 1280. Its comment says this is LAYOUT_FULLSCREEN | LAYOUT_STABLE. The API 23+ path further down, and setTransparentStatusBarDefault, both use 9216, which the first of those comments calls LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. The arithmetic checks out. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 (1024) and SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100 (256), which sum to 1280. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 (8192), which with 1024 gives 9216. So the behaviour is right, but the intent only lives in comments, and the third call site carries no explanation.

I'll replace each literal with the OR of the named View constants. The comments can then shrink to the plain purpose, such as content under the bar or dark icons, instead of listing flags. I could add a private constant holding each combination. I prefer writing the OR inline, because there are only two combinations and the expression documents itself.

The values stay bit-identical, so nothing changes at runtime. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 field, but both uses already sit inside Build.VERSION.SDK_INT >= 23 checks. Because it is a compile-time constant it gets inlined anyway. setTransparentSystemUi isn't guarded in the lines I'm touching, but its flags exist on older levels. I need to confirm that android.view.View is imported, since the file visibly uses ViewGroup but may not import View. A check comparing the flag expressions against 1280 and 9216 would confirm equivalence.